On the wallet screen the loading dialog stays up after the wallet info has arrived. Tapping the cumulative profit area does nothing, though it should open the returned-profit screen headed by the same cumulative profit the wallet shows.

Right now loadWalletInfo asks the device service for the wallet. In onResponse it stores the data and fills cumulativeProfitView and totalBalanceView through CommonUtils.formatDecimal, but it never touches progressDialog. The dialog is probably shown in onCreate, so it stays open over a screen that is already filled. I'll dismiss it first thing in onResponse and note in the method comment that this response is what closes it. The failure path probably needs the same treatment, and I still need to check that.

For the profit entry, the click switch handles wallet_detail but has no case for R.id.total. I'll add one that opens ReturnProfitActivity. It passes the cumulative profit under a "profit" extra, taken from the text the view shows rather than the raw wallet value, so both screens show the same formatted number. The catch is a tap before the response arrives, which would pass whatever placeholder text the view holds. I still need to confirm that R.id.total is wired to this click handler and that ReturnProfitActivity reads that extra. A test should check that progressDialog is no longer showing once total_balance is filled. It should also check that tapping total opens the profit screen with "2.00" in return_total_profit.